Three menu entry points, the two item-list screens and the slot opener in MenuScreen, take an integer parameter named pricePercent. That name implies a shop price multiplier, but the value is only stored into a general scroll/state field. The misleading name invites wrong assumptions when callers or readers trace it. The parameter should carry a neutral name, with no change in behaviour.

Today showItemList, showItemListFiltered and openSlot each take a trailing int named pricePercent. None of them uses it for any price arithmetic. Each simply assigns it to scrollOffset2 and moves on. Whatever reads scrollOffset2 later decides what the number means, and those readers still need a look. Calling it a price percentage claims more than these methods know and could mislead someone adding a caller.

I'm renaming the parameter to the plain "percent" in all three signatures and in their scrollOffset2 assignments. I'm keeping the word percent rather than choosing a fully generic name, because the value still looks like a percentage. I'm also not renaming scrollOffset2 itself, which has wider reach and deserves its own look. Parameter names don't affect Java call sites, so no callers need to change. The method bodies are otherwise untouched. Nothing new needs a test: the value passed in should still land in scrollOffset2 unchanged, and the existing screens should behave as before.